The 56.com parser does not give a usable HD stream from the "vga" entry of the h5 JSON. Such URLs play only with the playback parameters attached. A bare URL with no query string must get them after a question mark, not an ampersand. Videos reached through Tangdou should get the same HD entry.

Today the vga entry does not end up as a playable HD link, and the Tangdou test only ever sees the normal entry mapped to SD. The playback parameters are ca=1&prod=56&pt=1&pg=1&start=-1. When I attach them, the separator has to depend on the URL: "?" when it has no query yet, "&" when it already has one. Always using "&" would break bare URLs like the plain p.m3u8 in the new case. The existing SD test expects the q.m3u8 form, and I need to keep it passing. In the new test the played m3u8 is also served, so the parser probably fetches the resulting playlist, and the test should register that exact URL.

The tests should pin down three things. A bare vga URL comes out as HD with "?" plus the parameters. The Tangdou path yields both SD and HD. The result map keeps its expected size.

While in this area, DanceCenterParser takes a substring of up to 200 characters after "player". That call throws when the page ends sooner, so I clamp the end to the HTML length.